When the coupon-apply request returns no response body, for example on an HTTP error status, the callback crashes on a null check instead of failing gracefully. It should handle the missing body the same way it handles a network failure, so the user sees the usual error path rather than a crash.

Right now CouponApplyCallback.onResponse takes response.body() and passes it to Intrinsics.checkNotNull, which throws when the body is null. Retrofit calls onResponse for any HTTP reply, including non-2xx statuses, and body() is null in those cases, so an error reply brings down the app before status is read. The class already has an onFailure path for transport errors. The simplest consistent fix is to check for a null body first, route it to onFailure wrapped in an HttpException built from the response, and return. I prefer this to duplicating error UI inside onResponse.

The same pattern applies across the other JsonObject callbacks, such as payment, withdraw, transfer and balance, so they should all be updated together. Some onFailure handlers also need to restore UI state, like the progress bar and clickability, which probably needs a look per callback. A test should feed a non-2xx response and check that onFailure runs without throwing.